The check run before accepting a link-mic request asks the chat-room listener whether the requester "is banned", yet the code uses it to mean "is still in the room". The name is misleading and invites misuse. Make the name say what the check means, everywhere it is used.

In ViewerLiveActivity's onAccept, the comment says acceptance should only go through if the requester is still in the chat room. The guard calls chatRoomListener.isMemberBanned(uid). The implementations in NewChatLink and BaseRoomLiveFragment walk their member lists (onlineMembers, groupMembers) and match the uid. So the method answers a membership question, and its name reads as the opposite. Anyone reading the guard would think we accept banned users. NewRoomActivity has the same guard. I'll rename the method on ChatRoomListener to isMemberInRoom and update both implementations and both call sites together. Otherwise the code won't compile.

The behavior stays the same. The null check on chatRoomListener, the accept branch, and the "user has left the room" toast all stay. The implementations treat a null or empty list as not a member, so the request falls through to the toast. That's worth pinning in a test, along with a uid present versus absent in the list. Any other ChatRoomListener implementers still need a search, since each will have to rename its override.